Service type rows sometimes stay hidden even though the location has on-demand pricing, and when a location has on-demand pricing but no pre-book pricing the row probably shows an incomplete price. Any row with on-demand pricing should be visible and show a complete price.

Right now, whenever getServicePricingOnDemand returns something, the first branch calls setPrice(onDemandPricing, preBookPricing) without ever setting the view's visibility. The else-if repeats the same condition, so it can never run. If this view model is bound to a view that an earlier item set to GONE, the row stays hidden even though it has pricing. The first branch also hands a possibly null preBookPricing to setPrice, which probably leaves the pre-book price blank or fails there; I still need to check how setPrice handles null.

I'll make the first branch require both pricings and set the view to VISIBLE. That lets the second branch cover the case where only on-demand pricing exists. There it also sets VISIBLE and passes onDemandPricing for both arguments, so the pre-book slot shows the on-demand price instead of null. The path with no on-demand pricing still sets the view to GONE. Tests should cover three cases: both pricings present, only on-demand pricing present, and a view that was GONE before being rebound to an item with pricing.